The welcome screen tells the AMap location SDK that the user has agreed to the privacy policy on every launch, even before the user has accepted the consent dialog. AMap consent should be reported only once the user has actually agreed, matching how UMConfigure consent is already handled.

In onCreate, WelcomeActivity calls AMapLocationClient.updatePrivacyShow with true, true, which is fine because the notice is shown. It then unconditionally calls updatePrivacyAgree(this, true), so a first-time user who has not yet tapped agree is reported as consenting. The agree button's listener already stores "showwel" as "1" and submits the UMConfigure grant, so the stored flag is the natural source of truth. I will pass Intrinsics.areEqual(SpUtil.getSP(this, "showwel"), "1") instead of true. That way returning users who have agreed still report consent at startup, and first launches report false.

The other half is the moment of agreement. AgreeClickListener needs to call updatePrivacyAgree(true) right after it writes "showwel", before MainActivity starts. Otherwise a first-run user would go on with AMap still marked as not agreed. The comments in both places should say this. A test should check that with "showwel" unset, AMap gets false at startup, and that after tapping agree, AMap gets true.